Every API request is built with a hard-coded production URL, so there is no way to run the app against a local or staging backend without editing each endpoint. I want a single runtime setting, the system property `app.api.host`, that redirects every request to another scheme, host and port while keeping each endpoint's path and query. The request-building code also calls the HTTP library and the application singleton through short, unclear names. It should use their readable API so the redirect logic can be read and maintained.

Today `buildRequest` takes a `HashMap` and writes `token`, `uid` and `appVersion` into it. It reads the token and user info from `YMApplication` through unclear single-letter accessors. It then fills a form builder and creates a POST request to the URL it was given, also through unclear names. There is no point where the destination can change, so every request goes to whatever URL `ApiClient` hard-codes. I am switching this method to the readable OkHttp types (`Request`, `FormBody`, `HttpUrl`) and to `getInstance()`, `getToken()` and `getUserInfo()`. `ApiClient` moves to `OkHttpClient`, `newCall`, `enqueue` and `Callback` at the same time. I am widening the parameter to `Map` so callers that pass a `HashMap` still compile.

For the redirect, one check in `buildRequest` is the best place, because every endpoint passes through it. Editing each URL in `ApiClient` would mean touching every method, and adding a base-URL field would mean threading it through every caller. When `app.api.host` is set and not empty, I parse it with `HttpUrl.get` and copy only its scheme, host and port onto the parsed request URL. That keeps the path and the `r=` query intact. If the override leaves out the port, it takes the scheme's default port. A malformed value makes `HttpUrl.get` throw. That seems acceptable for a developer setting, but I should keep it in mind. If the property is missing or empty, the URL stays untouched.

A test should check three things. With the property set, the request URL has the override's scheme, host and port but the original path and query. Without it, the URL is unchanged. Either way, the form body carries the caller's entries plus `token`, `uid` and `appVersion`, and the caller's map keeps those additions, as the Javadoc describes.